The KeyPass store that StatusChecker and KeyPassStatusChecker need is reached through a different accessor on the main component in each feature component. This one uses provideKeypassStatusStore; others use keyPassStatusStore, getKeyPassStatusStore, getKeyPassWrapper, getKeypassWrapper or getKeyPassRepository. The wiring should reach that store through one consistent accessor, getKeyPassStore, so the dependency is easy to find and follows the naming of the other getters.

Right now createKeypassRewriteStatus and createKeyPassStatusChecker both pass checkNotNullFromProvides(component.mainComponent.provideKeypassStatusStore()) as the store argument. Every other dependency taken from the main component here comes from a getter such as getNavigation, getSdkConfig, getDeviceInfoManager or getFeatureFlipper. So the "provide" prefix stands out, and the same store shows up under different names across the other components. Since the main component's accessor is being unified as getKeyPassStore, I switch both call sites in this file to it. I leave the null check, the argument order and the rest of the construction as they are. Keeping a separate alias here would only keep the inconsistency going.

The two call sites have to change together. If only one changes, it keeps pointing at the old accessor name, and that won't compile once the accessor is gone. Each call still builds its own status repository, once directly and once inside createKeyPassStatusChecker, and that stays as it is. I still need to check that getKeyPassStore returns the type both constructors expect. A test should confirm that both checkers get the same store instance from the main component, and that a null from it still stops construction.